Deleting a user-defined category leaves the words that memos taught for it in the dictionary. Afterwards the suggestion feature can still propose a category that no longer exists. When a user removes their own category, its learned words should stop pointing at it. Words learned for other categories, including other user-defined ones, must stay untouched. The category test should prove both halves: the removed category's word is gone and an unrelated word survives.

The category test seeds a user category own20001 ("Snacks") under sys10002, removes it through the confirmation dialog, and waits until define("own20001") returns null. The list then drops own20001 and shows sys20021. It never looks at TB_DICTIONARY. Each dictionary row keys a word (DI_KEY) to CT_CODE1 and CT_CODE2 with a usage count. Deleting the tier row probably leaves any row with CT_CODE2 = 'own20001' behind as a dangling reference. I still need to check the delete path to confirm this, then make it clean up the dictionary in the same operation.

For the test, I seed two dictionary rows before opening the screen. "chips" maps sys10002/own20001, which is the category being removed. "bread" maps sys10002/own10001, a different user category under the same parent. This is the edge case that matters: the cleanup has to match on the exact code, not wipe everything under the parent or every own-prefixed word. After the existing idle wait, I read back every DI_KEY whose CT_CODE2 starts with 'own' and expect exactly ["bread"].

That assertion leaves the cleanup method open. The chips word can be deleted outright or re-pointed to a non-own code, and the test accepts either. It only requires that no word still names a user category that is gone, and that the unrelated word survives. I run the query inside HomeTestSupport.io so it stays off the main thread, like the other database access in these tests.